The NamajInfoActivity test breaks whenever the first visible row of the wakt list is not exactly position 5. The list ends below Maghrib, so the scroll can stop earlier. The test should check that Maghrib's row is scrolled fully into view, not that it sits at the top.

Right now the test requires findFirstVisibleItemPosition() on the wakt RecyclerView's LinearLayoutManager to equal 5. It then reads the tvText at position 5 and checks that it starts with "মাগরিব". The activity asks to scroll to Maghrib, but the list ends below that row, so the RecyclerView cannot place it at the top. It stops once the row is on screen, which means the first visible position depends on the viewport size and row heights. Pinning it to 5 tests how the layout happened to fall, not what the user sees.

I will keep a single cast to LinearLayoutManager. I will check that the list actually scrolled, meaning the first visible position is greater than 0. I will also check that position 5 lies between the first and last completely visible positions. findViewByPosition(5) is still used for the text and bold-span checks, and it stays non-null because the row is visible. A comment will explain why the bounds are loose.